Opening the channel detail screen for a channel ID that the channel store does not hold crashes. onCreateView uses the channel even when the lookup returned nothing. The screen should instead open with just its title bar and back button working, so the user can go back.

In onCreate the fragment looks up the channel through channelStore.getChannel(channelId). When that returns null it returns early, so channelManager and glideManager stay null. The existing comment already admits that onCreateView still uses channel after this point and that the case is not handled. onCreateView sets up the title bar first: the right button is made invisible, the left button gets the click listener, and the title text is set from SettingsStore. After that it finds the photo image and name text views and, probably, fills them from channel, which is where the crash comes from.

The smallest fix is to check for a null channel once the title bar is configured and return contentView there. The back button and title keep working, and nothing that depends on channel or the managers runs. I'll also update the comment in onCreate so it describes this behaviour. Other methods in the fragment that use channelManager or glideManager, such as lifecycle callbacks or listeners, probably also need a look, since those fields stay null in this case.

A test should open the fragment with an unknown channel ID and check that no exception is thrown, that the title is shown, and that the left button still responds.